Several names in the main activity say the wrong thing. A handler for a menu item is called `testMenu`, though it really opens settings. The method that sets the user's profile picture and reloads the activity is called `testPostPush`. A flag called `isWifiConn` is true for any active or connecting network, not only Wi‑Fi. An intent filter is named `iff`. These names mislead anyone reading or debugging the startup and profile flows. They should be renamed to describe what the code does, with no change in behaviour. A few unclear local names in the circle-request fragment need the same treatment.

Today `testMenu(MenuItem view)` finds the nav controller and navigates from the first fragment to the second. Its doc comment already says it works the same way as the settings item, so "test" is just a leftover label. `testPostPush` builds a `UserProfileChangeRequest` from `SoftStorage.pfpuristring`, and after its completion callback the activity recreates itself. It is called from the `onComplete` of the `userFile.setValue(PfpDataUpdate)` write. In `onStart`, `isWifiConn` is set from `isConnectedOrConnecting()` on whatever network is active, and the comment above it says plainly that Wi‑Fi is not special. The only problem is naming, so I am renaming these: `openSettings`, `updateProfilePicture`, `isConnected` and `filter`. I am also changing the parameter to `item`, because it is a `MenuItem` and not a view.

I am not changing any logic. The offline Snackbar, the register and unregister pairing in `onResume` and `onPause`, and the recreate-after-update flow all stay as they are. Folding these changes into a larger cleanup would make any regression harder to trace, so I am keeping this to renames.

The risky part is `testMenu`. The comment says its signature matches a menu item's onClick attribute. That probably means a menu resource refers to it by name as a string, which the compiler does not check. That reference has to change to `openSettings` too. If it does not, tapping the item will fail at runtime because the method cannot be found. I also need to search the project for any other caller of `testPostPush` beyond the one here. In ThirdFragment I am renaming `unfimod` to `nameAndIdent` and `spinner2` to `circleSpinner`, and dropping the redundant cast. The layout id `R.id.spinner2` stays as it is.

A test should check that the behaviour is unchanged. Tapping the settings menu item should still reach the second fragment without a method-lookup error. Starting with no network should still show the offline Snackbar. A notification broadcast sent while the activity is resumed should still reach `snackbarNotifReceiver`. A quick-add entry like "name#42" should still write to the child key "name_42".